The splash screen code repeats raw values that belong in one shared place. The database file name and schema version appear as literals in two separate spots, and the login check compares against a bare success code. Several local names also say the wrong thing: a disease list is called "areas", the Android ID is called "regId", and a nickname is called "deviceName". This makes the class hard to read, and the database version could drift between the two call sites. I want the class tidied so it reads clearly and uses the project's shared values. Behaviour must stay exactly as it is now.

The splash activity opens its city database in two places. One is `loadCityData` and the other is the background task that counts rows and looks up the current area. Both build an `AskDbHelper` with the literal name "china_city.db" and version 3. `login()` treats the server reply as a success when `all.getInt("success") == 1001`. These literals are easy to get out of step. If someone bumps the schema version in one call site and not the other, the helper would see two different versions for the same file. I want both sites, and the success check, to read from the project's shared constants so there is one source of truth. No other source file changes along with this, so `Constants.DB_NAME`, `Constants.DB_VERSION` and `Constants.CODE_SUCCESS` probably already exist. I still need to confirm their values are "china_city.db", 3 and 1001. If the version constant differed from 3, `AskDbHelper` would trigger an upgrade or downgrade path on existing installs. That is a behaviour change this cleanup must not bring in.

The rest is naming. In `parseDiseases` and `saveDiseases` the list of `DiseaseItem` is called `areas`, which looks copied from the area-parsing code and misleads anyone reading it. I rename it `diseases` in both methods. I also change the parameter of `saveDiseases`, since that name is local to the method and no caller depends on it. In `login()`, `regId` actually holds `Settings.Secure.ANDROID_ID`, so `androidId` is honest. `deviceName` is really the nickname sent as `Vistor[vis_nick]`, and `jpushregid` becomes `jpushRegId` for consistent casing. The cursor locals `region_id`, `parent_id` and `region_name` become camelCase. `charactor`, which holds the city name with any trailing "市" removed, becomes `cityName`.

In `loadCityData` the intent is built with `SplashActivity.this`, while the same block already calls `this.finish()`. So `this` is the activity there, and `new Intent(this, MainActivity.class)` is equivalent and shorter. I leave the `activity` field as it is where it is already used, because switching those is not needed for this tidy-up.

Some things I deliberately keep. The log message text "jpushregid:" stays the same, so anyone grepping logs still finds it, and only the variable it prints is renamed. The POST parameter keys, including the misspelled `Vistor[...]` prefix, are part of the server contract and stay the same. The default nickname "北京用户" and the `currentArea` null checks also stay. The SQL in `saveDiseases` and the area query are unchanged. Only the Java names around them change.

The edge cases are all about equivalence. `parseDiseases` must still return null on a null input or any exception, and a list otherwise. `login()` must still accept exactly the one success code. The stripping of "市" runs only when `city.endsWith("市")`, and the lookup still happens only when `city` is non-null and non-empty.

A test should pin down that both helper constructions use the same name and version, and that these equal the previous file name and version 3. This ensures existing databases open without an upgrade. For login, a response with success 1001 should store the user id and token, and any other code should not. Parsing a small disease JSON sample should give the same items as before, and a malformed string should return null.